The click listeners wrap their handlers in Dynatrace callback calls that use unclear short names (a.m and a.n). Readers cannot tell which call marks the start of a user action and which marks its end. The wrappers should use readable, self-describing enter/exit callback names, with no change in behaviour.

In SignUpClickListener's case 0, the handler calls com.dynatrace.android.callback.a.m(view) before SignUpCardActivity.showTermsAndConditions. It calls a.n() both on the normal return and in the catch block before rethrowing. The names give no hint that m opens a user-action scope and n closes it. The comment on the next branch ("no m/n wrapping") shows readers already have to guess at this pairing. I am switching to Callback.onClick_ENTER(view) and Callback.onClick_EXIT(), which state the pairing directly. Callback and these methods probably already exist in the SDK, but that still needs a look.

I keep the control flow exactly as it is: the exit call on both paths, the rethrow, and the early return. The same rename applies across the other listeners. Some use try/finally and some use catch-and-rethrow, and ContactClickListener imports Callback directly. Its comment and the one in this file still mention m/n and should be reworded. A test should pin that the exit call runs once per click, whether the handler returns normally or throws.